Several action classes import the Braze user type under the alias `TextSink`. The name suggests a generic text output, but these classes actually act on a Braze user profile. Readers are misled about what the lambdas receive. The real type name should appear everywhere, including signatures and docs.

In this file, `MonthStartLabel` implements `(TextSink) -> Unit`, and its `invoke` takes a `TextSink`. That name is only an import alias for `com.braze.BrazeUser`, so the class really receives a Braze user. The alias hides this and suggests a general text sink. The class comment still speaks of "the sink" receiving a formatted date. That wording can stay, because the parameter remains named `sink`. I am dropping the alias rather than renaming it to something else, because any new alias would still hide the library type. The plain import is the most direct option.

The compiled signature does not change, because the alias is only a source-level name. Callers need no changes. The same alias appears in `NotificationSubscriptionLambda` and `AttributeActionLambda`. Both get the same treatment, and that includes the KDoc and the explanatory comment on the cast in `AttributeActionLambda`. I still need to search for any remaining `TextSink` references. No behavioural test is needed. Compiling is enough to confirm that every use now resolves to `BrazeUser`.